Picking a gallery picture as the keyboard background in the gallery settings screen is fragile. Some pickers return a picture the media database cannot resolve to a file, and then the screen either crashes or saves theme 11 with no usable image behind it. Large photos are decoded at full size. The theme preferences are also opened in world-readable mode, which newer Android versions reject. The screen should leave the saved theme unchanged when a picture has no file path, decode the picture at a size suited to the screen, and keep the preferences private to the app.

Today `getRealPathFromUri` asks `managedQuery` for the DATA column and handles only a null cursor. It calls `getColumnIndexOrThrow`, which throws when the provider has no such column. It then calls `moveToFirst` without checking the result, so an empty cursor makes `getString` fail. The comment above it already admits this. Several sibling screens, `AppsStyleSettings`, `MainActivity` and `Settings`, share the same lookup shape and the same weakness, so I'm fixing them the same way.

My fix is to use `getColumnIndex`, which returns a negative index instead of throwing. I read the string only when the index is at least zero and `moveToFirst` returns true. Otherwise the method falls through to its existing `return null`. So a missing cursor, a missing column and an empty result all end the same way. I prefer this to wrapping the old calls in a try/catch. It says exactly which cases mean "no path" and doesn't swallow unrelated failures.

In request case 1 of the result handler, a null path currently flows into `BitmapFactory.decodeFile` and then into the "path" preference, so theme 11 gets saved pointing at nothing. I'll break out of the case as soon as the path is null. That skips the drawable update and every preference write, so the previous theme stays as it was, which is what the updated comment states. For a real path I decode through `LatinKeyboardView.decodeForScreen(this, path)` instead of `decodeFile`. A gallery photo can be far larger than the keyboard, and a full-size decode is wasteful. `MainActivity` makes the same switch, so both screens share one decode routine. Its sampling logic belongs to the keyboard view and needs its own check there.

Every `getSharedPreferences("Score", ...)` call in this class uses `Context.MODE_WORLD_READABLE`. This covers b1 through b10 and the gallery branch. `Settings` and `MainActivity` pass the raw value 1, which is the same flag. Newer platforms refuse that mode, and it isn't needed. The keyboard view and all these settings screens are part of this app, so they can read the same "Score" file in private mode. I'm switching every call to `MODE_PRIVATE`, here and in the other screens. If any one of them kept the old flag, it could fail on its own while the rest worked. I'm not touching the unused reads and spare editors in the b-methods; that clean-up is separate.

One edge to keep in mind is that the `break` leaves only the switch, not the whole handler. Anything after the switch in `onActivityResult` still runs, and I want to confirm that code doesn't assume a new drawable was set. The final path string still goes to the same preference key, so existing saved themes keep loading as they do now.

For tests, I'd feed the lookup three cursors: one without the DATA column, one with the column but no rows, and one with a row. The first two should return null without throwing, and the third should return the stored path. A result-handling test should pick a URI that resolves to nothing and check that "new" and "path" in the "Score" preferences are unchanged and nothing crashes. A matching test with a resolvable image should check that theme 11 and its path are saved. Finally, each b-method should write its theme value and read it back through a private-mode handle.